The weapon-forging screen in the game menu tracks its message boxes with flags whose names do not match what they show. The flag called a "fail" box actually shows the "weapon already at max level" message. The "no money" flag and message are really about running out of the forging gem. The third flag marks the open confirm/cancel box after a failed forge. Two equipment helpers also use meaningless parameter names. Anyone reading or testing the forge flow is misled. The names should say what each flag and argument means, and game behaviour must stay exactly the same.

The forge screen has four modal boxes, each raised by a static boolean on GameMenu. When the selected recipe is maxed, pressing fire sets forgeFailShown, and the draw code then puts up msgMaxLevel. When forgeNoMaterial is true, it sets forgeNoMoneyShown, and the box shows msgNoMoney. That text complains about gems, not money, and the shop already has its own shopNoMoney for real money. When the roll fails, the material is removed and forgeFailMsg is set. That box carries msgForgeFail with 确定/取消 buttons and waits for a confirm or cancel key before calling refreshForge. So "fail" is used both for the max-level notice and for the real failure, and "money" is used for material. That is the confusion I want to remove.

I'll rename by meaning. The max-level flag becomes forgeMaxShown. The material flag and its text become forgeNoMaterialShown and msgNoMaterial, which also matches the existing forgeNoMaterial condition that raises it. The failure confirm box becomes forgeFailOpen, following the same "Open" naming as equipConfirmOpen and learnConfirmOpen, the other two-button boxes. I'm keeping plain static fields instead of folding them into a single state enum. An enum would read better, but it would change how the key handler, the draw code and handleTouch test for open boxes. This is meant to be a pure rename with no behavioural risk.

Every use has to move together. That covers the declarations, the initialiser for the message string, the dismiss-on-any-key branches in the forge key handler, the confirm/cancel branch that restores stats and calls refreshForge, the two early returns on fire, the point where the failure box opens after removeItem, the three drawMessageBox calls, and both conditions in handleTouch. In handleTouch the grouping must stay as it is. The max-level and no-material boxes belong with the boxes that any touch dismisses through keyPressed(5). The failure box stays with learnConfirmOpen, which hit-tests hitAreas[18]. These fields are public, so other code reading them by name probably needs a search. The menu test certainly asserts on all three and will have to use the new names.

While I'm in the file I'll name the parameters of two helpers. getStatDelta(n, n2) returns the bonuses of the item with id n2 minus those of item n, where a negative n counts as no item. A negative n2 returns 46 zeros. I'll call the ids oldId and newId and the arrays newBonuses, oldBonuses and delta; the arithmetic is untouched. drawEquipSprite(n, n2, n3) takes a layout and element for MenuItemView.getBounds and a frame, and returns early when the frame is -1. I'll call them layout, element and frame, and the computed point centerX/centerY.

One small edge case is in drawEquipSprite. It caches GameData.heroIndex in a local before the null check on portrait, and that local is used only when building the AnimFrame. Reading GameData.heroIndex directly inside that branch gives the same value, since nothing between the two points appears to change it. So the local can go. The portrait is still built once and only repositioned and re-framed afterwards.

A test should pin down the mapping, not just compile against the new names. Running out of ore must raise forgeNoMaterialShown. A level-5 sword must raise forgeMaxShown. Repeated forging from level 3 must end with forgeFailOpen set and the ore used up. Fire must dismiss the simple boxes, and the soft keys must still lead back to the same scene. The existing forge test already walks these paths, so renaming its assertions should be enough to show that nothing else moved.